The plan cards on the paywall get their labels and prices from helper lookups on the product: one works out the plan kind, another formats the price. The billing model now carries the plan type and a ready-formatted price string on each product. The card should show those values directly, so the header, the price line, the struck-through original price and the per-plan subtitle always agree with what billing reports. The card's layout and its discount behaviour should stay exactly as they are now.

Right now productItem asks product.plan() which plan it is. That answer picks the header text (MONTHLY, YEARLY, LIFETIME), the subtitle string key (planPriceSubMonthly, planPriceSubYearly, planPriceSubLifetime) and the bottom Text, which is empty for Monthly so the card keeps the height of the others. Prices come from the price() extension imported from billing2. The top line uses discountProduct?.price() and falls back to product.price(). When there is a discount, the original price is shown struck through. Without discount display, the regular price sits above the subtitle.

The product now exposes type and priceWithCurrency. I will read those properties instead of calling the helpers, and I will drop the billing2.price import because nothing in this file uses it afterwards. I would rather not keep thin wrappers that only forward to the properties. That leaves two ways to reach the same value, and they could drift apart. Whether plan() and price() are still defined elsewhere, and whether other callers use them, is something I still need to check across the project. The savings import stays, since the discount text still depends on it.

Branching and fallback stay the same. The discounted price still falls back to the product's own price when discountProduct is null, and every when over PlanType still covers Monthly, Yearly and Lifetime. One thing to confirm is that priceWithCurrency is formatted the same way price() was, currency symbol included, or the visible text changes. A test or screenshot check should cover four cases: each plan type shows its matching header and subtitle, a product with no discount offer shows its own price on top, a product with an offer shows the discounted price above the struck-through original, and the Monthly card keeps its empty bottom line.